The signal service no longer fits the reorganised adapter layer. It still talks to the old playback, network and API-state adapters and the old chat service type, and it builds its signal stream with single-letter operators whose meaning is unclear. It should build the same signal streams on the current adapters. The live path merges API state, MQTT, RongCloud and network signals, drops empty ids, removes repeated ids and logs each signal. The playback path combines the playback and network signals. The stream steps should be readable, so the live signal flow can be followed and maintained.

Right now the live path takes the API-state adapter's signalFlow, maps it to itself, and chains three flows onto it with calls named b and c. Those flows are the MQTT flow filtered to this room's topic, the RongCloud flow filtered to the room's chatroom id, and the network state adapter's flow. It then drops signals with an empty id and applies another c keyed by the signal id. Last, it records every signal through ReporterLiveLogBase.getInstance(). The playback path chains PlayBackStateAdapter's flow with the network state flow, filters empty ids and records the same way. Setup assigns liveContext directly on both adapters and starts the API-state adapter with start().

The adapters these calls rely on are being replaced. Signal state now lives in the signal2 package, with a publisher for network-style signals, and playback signals come from a signal cache. The chat service is reached as LiveChatService. The user model accessor is iGCUserModel, and the reporter exposes an instance property. Adapters take their room through bindLiveContext, the same way BaseStreamAdapter's initialize does. The single-letter operators are also a problem of their own: c is used both for combining flows and for the id-keyed step, so the names say nothing about what each step does.

I am moving every step onto plain RxJava operators. Flows that can run side by side are combined with mergeWith, and the id-keyed step becomes distinct on t.id, so a signal that arrives through both MQTT and RongCloud reaches subscribers once. I use distinct rather than distinctUntilChanged because duplicates from different sources need not arrive back to back. The MQTT flow is attached with concatWith, so it is subscribed only after the API-state flow from observeSignals() completes. That fits only if observeSignals() is a finite replay of earlier signals. I still need to check that. If it never completes, live MQTT signals would never arrive, and mergeWith would be the right choice there.

For edge cases, rongCloudFlow is nullable because the chat adapter may be missing, so it falls back to Flowable.empty() instead of passing null into mergeWith. Whether mqttFlow can be null also needs a look before it goes into concatWith. The cast of the "im" service still throws ClassCastException if that service is of another type. The topic filter still lets a message through when both its userRoom and the topic are null. The RongCloud filter still compares against the string "null" when the chatroom id is missing. distinct keeps every id it has seen for the whole subscription, which is probably fine for the length of one room.

Other code has to move along with this. The transformSignal extension should read from getMessageFlow() with filter and map, and take the user id from liveContext.builder. Setup calls bindLiveContext and publishSignals(), and the playback path reads from the signal cache merged with the publisher's signals(). The PPT and stream services are being added at the same time as separate services. They do not touch this flow.

A test should feed the same id through two sources and expect one emission, and check that signals with empty ids never reach subscribers. It should also check that MQTT messages for another topic are dropped, and that RongCloud messages are kept only when userRoom equals the string form of the chatroom id. It should confirm that recordSignal runs once for each signal that gets through, and that the playback flow emits both cached and published signals. One more case should pin down the ordering: earlier API-state signals come before live MQTT ones.